The base activity reads its app key and FUID from manifest metadata, but casts the results to String even though `Bundle.getString` already returns a String. The casts are noise and draw redundant-cast warnings. I want this cleaned up, with the same values still passed to the passport setup.

In `CydemexBaseActivity`, the code takes the metadata `Bundle` from the package's `ApplicationInfo` and reads `CYDEMEX_APPKEY` and `CYDEMEX_FUID` through `getString`. Each call is wrapped in a `(String)` cast. Since `getString` is already typed as String, the cast does nothing at runtime, and the compiler or IDE flags it as redundant. Dropping the casts does not change what gets passed to `SDKTxwyPassport.setAppInfo`. A missing key still yields null, exactly as before. The `appid` line builds a string from `getInt` and stays as it is.

The plugin loader has the same kind of leftover: a cast on `channelClass.newInstance()`, where the class is already typed `Class<IUnityPlugin>`. I'm clearing that one too, so both spots compile without redundant-cast warnings. No test is needed beyond checking that the project still builds and that metadata values reach `setAppInfo` unchanged.